Our binding classes wire up click handling in inconsistent ways. Some use a generated callback class with onCallbackClick, others use IndexedClickListener under different handler interfaces and method names. The highlighted-comments binding should follow the same shared click-listener contract as the other bindings, so that all bindings handle clicks the same way and one listener type serves every screen. Clicking must still show the info dialog and then record the event.

Right now DriverHighlightedCommentsBinding implements the generated OnClickListener.Handler. In the constructor it builds mClickCallback as new OnClickListener(this, 1) and handles clicks in onCallbackClick. There is only one listener, so the sourceId of 1 is never checked. Other bindings, such as the forgot-password, profile card, checkable item, expand button and clickable card bindings, are moving to the shared IndexedClickListener.ClickHandler, and the handler method is standardised as onItemClick. I want this binding on the same contract. I'm swapping the import, the implemented interface and the listener construction, and renaming the override. The click body does not change: it still casts mViewModel to DialogItem and checks it for null.

onItemClick reads mViewModel, and the base class probably keeps the bound variable under another name. So I'm declaring a public DialogItem mViewModel field here for setVariable to set. I still need to check that setVariable and executeBindings write and read this field and not the base's copy. If they don't, the click will see null and do nothing. A test should bind a DialogItem, perform a click on the container, and assert that the dialog is shown and the DriverEvent is recorded. It should also check that a click with no view model bound does nothing.